The fallback ad manager is cluttered with code that does nothing. Several methods build status messages about the fallback index and the chosen network, but those messages are never logged or used. The two static network-maintenance routines only copy each adapter field into a local variable that is then thrown away. This noise makes the fallback logic hard to read and review, and it draws compiler and lint warnings. I want the class to keep exactly its current behaviour, including the public and static entry points, with the meaningless statements gone.

Right now resetFallbackIndex builds a string describing the move of currentFallbackIndex to 0 and then just sets the field to 0. getNextFallbackNetwork, once it knows view is non-null, builds two strings, one with the current index and one with the index it will start from. It then increments currentFallbackIndex and walks from there up to maxFallbackIndex. Inside that loop it creates fallbackAdapter6 as an AdNetworkSix if the field is null, assigns it to network, and builds a "chose LeadBolt" message with the loop index before it breaks. None of these strings is passed to a logger or returned. They are pure dead stores. Why the message says LeadBolt while the code picks AdNetworkSix is unclear, but because the text goes nowhere it does not matter here.

validateNetworks and refreshNetworks are worse. Each checks all fourteen fallbackAdapter fields, from fallbackAdapter1 to fallbackAdapter14, and when a field is non-null it copies the field into a typed local that is never read. Reading a static field and storing it locally has no side effect, so both methods already behave as no-ops. They just take up a lot of lines to do nothing.

The cause is simply leftover statements with no effect: string concatenations over ints and field reads into unused locals. I plan to delete all of them. I will leave currentFallbackIndex = 0, the increment, the loop, the lazy creation of AdNetworkSix, and the break exactly as they are. One option would be to wire the messages into real logging. Nobody has asked for that output, though, and adding log calls would change runtime behaviour, which this cleanup should not do. Another option is to delete validateNetworks and refreshNetworks outright. They are static, package-visible methods that other code probably calls, so removing them means finding and editing every caller. That is a bigger change for no gain. I will keep both as empty methods so their signatures stay the same, and whether they should go entirely can be decided separately.

On edge cases: none of the removed expressions can throw. The strings concatenate int values only, and the adapter reads are guarded by null checks and only assign. Taking them out cannot change which network is chosen, how currentFallbackIndex moves, or whether fallbackAdapter6 is created. The null check on view in getNextFallbackNetwork stays where it is, so a null view still skips the whole body.

I am doing the same kind of tidy-up in the Audio45900 activity, where locals copying this.audioService were never read. The one spot there that needs care is the dropped selectedItem.getType().isLiveStream() call. Its result was unused, but it did call getType(), so I still need to check that getType() never returns null in practice before I treat that removal as purely cosmetic. Nothing in this class's signatures changes, so callers should need no edits, but a build will confirm that.

A test should pin down the behaviour that must not move. After resetFallbackIndex the index is 0. With a non-null view, getNextFallbackNetwork increments the index by one and picks the AdNetworkSix adapter, creating it if it is absent and reusing it if not. With a null view it leaves the index alone. Calling validateNetworks and refreshNetworks with any mix of null and non-null adapters should complete without error and leave every adapter field unchanged.